Every screen on/off broadcast makes the lock screen receiver request audio focus with a fresh listener. The focus taken by the previous broadcast is never given back, so these requests pile up on the audio manager. Each transient focus loss also starts a background thread that keeps running after its one delayed check. Each broadcast should give back the focus the previous one took, and the delayed check should not leave a thread running afterward.

Right now requestAudioFocus in LockScreenReceiver builds a local OnAudioFocusChangeListener that captures the broadcast's action and passes it to audioManager.requestAudioFocus. Nothing keeps a reference to it, so nothing can ever pass it to abandonAudioFocus. Every screen broadcast adds another listener holding focus. I'll keep the current listener in a field. Before building the new one, I abandon the old one when it is non-null. The new listener still captures the current action, so the callback still knows which broadcast started it. One edge case is the very first broadcast on a receiver instance, when the field is null. It is probably also worth checking whether the system reuses receiver instances across broadcasts. If it creates a new one each time, the field won't carry over, and the test will show that.

In the AUDIOFOCUS_LOSS_TRANSIENT branch, a new single-thread scheduled executor is created for each loss and never shut down, so its thread lingers. Calling shutdown() right after schedule() still lets the one delayed task run at 100 ms, because shutdown doesn't cancel delayed tasks that are already queued by default. The thread then ends. I'm keeping the one-off executor rather than adding a shared one, so each loss stays independent. The service has the same executor leak and a listener with no reference, so it needs the same fixes, plus abandoning focus in onDestroy. The test should send a screen-off broadcast, then a screen-on broadcast, and assert that the listener from the screen-off request is the one abandoned.